StationMapFragment and its neighbouring classes are hard to read. The fragment casts getActivity() to Context twice in one call, casts station arrays to Parcelable[] when they already are one, and sets visibility with bare 0 and 4, so comments have to say what those numbers mean. One comment refers to the drawer callbacks as "D" and "m", and these do not match the method names. Nearby classes have similar problems: capitalised locals, names with a trailing underscore, and misspellings. This is purely a readability cleanup, and the behaviour must stay exactly the same.

Today StationMapFragment works, but it reads badly. Where it looks up the duct, it passes getActivity() through Objects.requireNonNull with two Context casts around it. getActivity() already returns a subtype of Context, so neither cast does anything. In both places that build the "station-list" bundle entry, it casts the result of ductStations.toArray(new DuctStation[...]) to Parcelable[]. That typed toArray already returns DuctStation[], and putParcelableArray accepts that directly. The drawer callbacks call setVisibility(0) and setVisibility(4), and comments exist only to say that 0 is VISIBLE and 4 is INVISIBLE. The comment next to setDrawerListener names "D and m", which are not the methods that actually run.

Behind all of this is the fact that the code is written around raw constants and redundant casts instead of the named API. I will not add more explanatory comments. I will use View.VISIBLE and View.INVISIBLE so the code explains itself, and then drop the parenthetical notes. The comment about the listener will name onDrawerOpened and onDrawerClosed. Dropping the casts lets the imports for Context and Parcelable go away, as long as nothing else in the file uses them. That needs a quick check, because the compiler will complain if I remove an import that is still in use.

Each edit must leave behaviour unchanged, so I check them one by one. The constants are the same values. Removing an upcast to Context changes nothing at run time, and requireNonNull still throws if the activity is null. The Parcelable[] cast was only a widening of an array reference, so the same DuctStation[] object reaches the bundle either way. The existing note that toArray fills the presized array in place, and that an empty list gives an empty array, still holds. The drawer logic keeps its asymmetry. Opening any drawer makes both buttons visible and starts polling only for the panel that opened. Closing a drawer hides only that panel's button and stops only its adapter. I leave that as it is.

The same kind of cleanup applies elsewhere, and I will do it in the same pass. StationFragment drops its Context casts, and its stationHelper field becomes newsPanel to match the NewsPanel type and createPanel. Several adapters rename the local "Inflater" to "inflater". The adapters and DuctMapFragment drop the trailing underscore on the duct_ parameters. getSelectedIcon's "highligathedLine" parameter becomes "highlightedLine". DuctMapFragment's closeDrawer2 becomes closeLeftPanel, which is what it does. closeDrawer2 is protected, so I need to search for callers and overrides in subclasses before renaming it.

DuctStationFragment uses a raw List and casts the toArray result to DuctStation[]. I will type the list as List<DuctStation>. That depends on adapter.getDepartures() really returning a list of DuctStation, and I still need to check that. With the generic type in place, the comment warning about ArrayStoreException no longer applies and can go.

No new behaviour needs a test. Compiling is the main check, since it confirms the removed imports are unused and the renamed methods have no callers left over. A good regression test would pin down the drawer visibility: after onDrawerOpened both buttons are VISIBLE, and after onDrawerClosed for the left panel only the left button is INVISIBLE and only the left adapter stops polling. Another useful test is a bundle check that "station-list" still holds a DuctStation array whose length matches the loaded list, including when the list is empty.